The document viewer fragment refers to Kotlin runtime, AndroidX lifecycle and Glide types through short, unclear names such as t_2, h0_2, r0_2, n0_2.b_2, y9.c_2 and k0_2. Nobody can tell from reading it which null check, reflection helper, view-model owner or Glide target is meant, so reviews and debugging are slow and risky. Its imports and type references should use the libraries' real, readable class names (Intrinsics, ViewModelStoreOwner, CustomTarget, Unit and so on), matching the same cleanup in other files. Behaviour must not change.

Today the fragment does three things. It builds a binding, lazily resolves its DocumentViewerViewModel with itself as store owner, and observes the document URL so that Glide can load the image into the PhotoView, or the error layout can be shown on failure. All of that works. The problem is that every external type goes through a name that means nothing on its face. t_2.h and t_2.g are the parameter and expression null checks. h0_2.b turns a Java class into a Kotlin class reference. dl.l_2 is a Lazy. a_2 and rl.l_2 are Function0 and Function1. u_2 is the Lambda base class. k0_2.a is the Unit singleton. h_2, r0_2 and n0_2.b_2 are HasDefaultViewModelProviderFactory, ViewModelStoreOwner and ViewModelProvider.Factory. On the Glide side, c_2, y9.c_2 and z9.b_2 are Glide, CustomTarget and Transition.

My plan is a pure renaming at the type level. I swap the imports and every type or class reference for its proper name and leave the call shapes alone. FragmentViewModelLazyKt.b and .a, LazyKt.a, Reflection.b, owner.u(), owner.t() and the Glide chain .u(...).s(url).u0(...) keep their current member names. Renaming those members too would be tempting, but the change would then no longer be a mechanical swap of names. I would also have to confirm each method's real signature, and that is a bigger and riskier step than this one. The other files getting the same treatment follow this pattern too; PersonalProfileActivity, for example, now uses ViewModelLazy and kotlin.Lazy but keeps Reflection.b.

Some names need care. kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.functions.Function1 stay fully qualified where they are used. Importing Lazy bare next to the androidx imports is probably fine, but keeping the qualified form avoids any doubt about collisions. The nested Factory constructor takes a DefaultConstructorMarker in place of sl.k_2, written fully qualified as well. The creation-extras fallback becomes androidx.lifecycle.viewmodel.CreationExtras.Empty.b, keeping the .b member. For Function0 and LazyThreadSafetyMode.NONE I use imports, though only Function0 appears more than once.

The control flow stays identical. extrasProducer is still a final null, so the extras lambda falls through to the owner's u() when the owner has a default factory and to the empty extras otherwise. The factory lambda still prefers the owner's t() and falls back to this.t(). The observer still returns Unit.INSTANCE from invoke. The onMatrixChanged scale rule, the "dataKey" argument key and showLoading2 hiding the error layout only when loading all stay as they are. The inline comments in the two lambdas still say "h_2" and "f1.a_2.a_3.b". They should be reworded to the new names so they don't point at types the file no longer mentions.

Every swapped name has to resolve to the same runtime class the short name did, otherwise the build breaks or, worse, binds to something else. That matters most for the Glide target, whose j and h overrides must still match CustomTarget's abstract methods. It matters just as much for Lambda, whose constructor takes the arity (super(1)). The other converted files, such as DepartmentPickerDialog and ActionMetadata, have to use the same mapping, or a shared type will be spelled two ways across the project.

The first test is a clean compile. Beyond that, a fragment test should pin down what must not move. newInstance should store the URL under "dataKey". The view model should resolve from the fragment's own store with the base class's factory. A Success state should end up calling setImageDrawable and hiding the progress bar, and a Failure should show the error layout. A null url passed to newInstance should still throw from the parameter check.